Upload error messages sometimes reach the screen with an internal "DONT_SHOW" marker glued to the front. Users should see only the readable part of the message. The upload presenter should also use the shared data-callback type that the other presenters now use.

Today UploadPresenterImpl takes errmsg from its DataCallback and passes it straight to getAttachedView().onError along with doPath. The response layer adds a "DONT_SHOW" prefix to some failures: the business code 1 case with 3305, and the non-401 HTTP error case with 5100. So the raw marker ends up in the upload view. I'll run the message through StringUtils.removeDontShow before handing it to the view. CameraPresenterImpl gets the same treatment, so both upload paths behave alike. Stripping at the presenter keeps the marker usable for anyone upstream that might check it. That is why I won't drop it in ResponseCallback.

The import moves from ApiClient.DataCallback to BaseModel.DataCallback, matching the other presenters. ResponseCallback now calls onFailure/onSuccess rather than onError/onData. I still need to check whether this presenter's overrides need renaming too. A test should check three things: a prefixed message reaches onError without the marker, a plain message passes through unchanged, and null is handled.